In the reward history list, an entry whose created_at value can't be parsed keeps whatever date text its view showed before. Because rows are recycled, it can display another entry's date. Such rows should show the raw created_at value instead, so each row's date matches its own entry.

In onBindViewHolder the date is set by calling formatDate on getCreated_at() inside a try block. When formatDate throws ParseException, the catch only prints the stack trace, so tvCreatedDate is never touched. Since the adapter is a RecyclerView adapter, holders get reused, and a recycled holder keeps the previous row's formatted date. The comment above the try even records this behavior. That stale text is wrong data rather than just a missing value.

I want the catch block to write the raw created_at string into tvCreatedDate. Clearing the field would also stop the stale text, but the unformatted timestamp still gives the user something accurate. I'll update the comment to say that. If created_at is null, setText with null probably just shows empty text, which is still better than a leftover date. A test should bind a holder that already shows a valid date to an item with an unparseable created_at, then check that the view shows that raw string.